The logo adapter's accessors for the selected row and a row's logo name have opaque one-letter names, and the overloaded getter and setter share one name. The classes that drive the logo picker need readable names they can call, so the picker builds and is easier to follow.

Right now LogoAdapter exposes b(int) for the logo name at a position, a() for the selected index and a(int) for setting it. The setter skips position 0, so that row can never be selected through it. getItem just delegates to b. The picker code does not match these names. The click handler calls getSelectedPosition and getItemPath, and the row click calls a(position). I want one descriptive set of names that every caller uses, and the picker code is already written in descriptive terms. So I rename the adapter's methods to getLogoName, getSelected and setSelected, and I do not add alias methods beside the old ones. Aliases would leave two ways to do the same thing. The getter and setter stop sharing one overloaded name.

The renames do not change behaviour. setSelected still ignores position 0, and getItem now calls getLogoName and returns the same value. All callers have to move to the new names: LogoSelectionListener, LogoItemClickListener and the new LogoEditor row click. I should also check the rest of the project for any remaining calls to a or b on the adapter. A test should pin down three things: setSelected(0) leaves getSelected unchanged, a nonzero position is stored, and getItem equals getLogoName for the same position.